Callers of TextBlockView look up the heading colours under the name "colors", but the view only exposes them as `baselines`. Those callers cannot find the field today. The view should offer the heading colours under that name without breaking code that already uses `baselines`.

Today the constructor allocates `baselines` as a three-element int array, next to the three-element `paddings` and `layouts` arrays, and fills in the block's pieces from `doc`. The values in `baselines` are really the heading colours. The callers elsewhere in the project expect a `colors` field, so they fail to compile or resolve against this class. Renaming `baselines` would break whatever still reads it under the old name. Copying the array into a second one would let the two drift apart whenever one is written. So I plan to add a final `colors` field that is assigned the very same array reference right after `baselines` is created. Both names then see every write, and the class stays compatible with existing users.

A short doc comment should say the two names alias one array, since the duplication otherwise looks accidental. The other files that read `colors` need a check to confirm they expect an int array of length 3. A test should assert that `colors` and `baselines` are the same instance, and that a write through one name is visible through the other.